The discover feed repository no longer fits the code around it. The discover API now returns Retrofit's standard Response, the error handler exposes a different reporting call, and a city's location gives latitude and longitude as properties, not methods. So fetching the discover feed and a single feed page is broken. Both calls should work again with the same behaviour as today. A failed response is reported to the error handler before ApiErrorException is thrown. A successful response with no body throws EmptyBodyException. Feeds are still mapped to sections with the discover alias.

Today the repository extends an unclear response type, Ca1<T>. It uses e() as the success check and a() to read the body. Its private throwIfError passes the response to exceptionHelper.handleErrorWithDefault and then throws ApiErrorException. Both fetchDiscoverFeeds and fetchFeedPage call the service with named arguments and read coordinates through latitude() and longitude(). None of that matches a service returning retrofit2.Response, or a location that exposes latitude and longitude as properties.

I'll retype throwIfError as an extension on Response<T>. It will check isSuccessful and report through exceptionHelper.parseError(this, null) before throwing. That keeps the documented contract that callers only see the exception after the error is reported. I should confirm that parseError's second argument really is optional context, and that passing null reproduces what handleErrorWithDefault did. The body is then read with body(). The null-body path still ends in EmptyBodyException. Missing coordinates still fall back to 0.0, and city.radius is passed through unchanged.

The service calls become positional. So the argument order has to match the DiscoverApi signatures exactly: page, lat, lng, radius for fetchDiscoverV2, and slug, page, pageSize, lat, lng, radiusInKilometers, sort for fetchDiscoverFeed. Swapping lat and lng would still compile silently. The mapper and copy calls take an unusual explicit form: FeedMappersKt.`toSectionWithDiscoverAlias$default` with a null alias and a mask of 1, and FeedSection.copy with every field null, zero or false and a mask of 0x1FFFF. EmptyBodyException is built with (null, 1, null) in the same way. Whether these are intended as "all defaults" is unclear. They probably are, and they should behave the same as the plain toSectionWithDiscoverAlias(), copy() and EmptyBodyException() calls. I need to verify that, because a wrong mask would wipe section fields.

Tests should cover several cases. An unsuccessful Response must call parseError before ApiErrorException propagates. A successful response with a null body must throw EmptyBodyException. A city without a location must send 0.0 for both coordinates. The mapped sections must keep every field of the source feed, which guards against the copy call clearing data.